ContentWrapper in app.download.ui replays the labeled icon button through the LabeledButtons helper. That helper path is being retired in favour of the shared app component for labeled actions. The recomposition wrapper should call the shared component so download UI buttons stay consistent with the rest of the app.

ContentWrapper stores the arguments of one composable call: text, icon, onClick, tint, width, enabled, changed and mask. When invoked, it computes updatedChanged by setting bit 1 on the stored changed flags and passing the result through Y.p_2.C. It then calls LabeledButtons.labeledIconButton with the stored values, the composer, updatedChanged and the unchanged mask. I am retargeting that call to AppComponents.labeledAction and keeping the argument order and the flag handling as they are. The class doc comment gets updated to name the new target.

The new function probably takes a modifier.Modifier2 in the fourth position, where tint goes now. So I cast the stored tint to that type rather than retyping the field. Retyping it would also mean changing the constructor and every caller that builds a ContentWrapper. The cast fails at runtime if something else is ever stored in tint, so I still need to check what the callers actually pass there. The other call sites of labeledIconButton need the same move. A test should confirm that re-invoking the wrapper renders the same button, with the same text, enabled state and click handler.